The row holder fields in the order list adapter have names that say nothing true about what they hold. `orderCode` holds the shipper name or phone, `orderType` holds the delivery distance, `dateText` holds the delivery fee, `phoneText` holds the goods type, and so on. Anyone reading the binding code has to keep checking the view ids to know which label is being set. The same problem exists in the main list's row holder. Each field name should match the view it refers to, so the binding logic can be read and changed without guessing. Nothing on screen should change.

Today `getView` inflates `item_order_fragment_0` and stores thirteen `TextView`s plus a `RelativeLayout` in `OrderFragment0ViewHolder`. The field names look like leftovers from some other layout and have no link to their contents. `orderCode` is bound to `fag_0_tv_fahuo_content`, the shipper name or phone. `orderType` is `fag_0_tv_order_distance_content`. `timeText` is `tvCurrentDistance`. `dateText` is the fee view `fag_0_tv_order_charge`. `countText` is `tvOrderCode`, the daily sequence number. `recipientName` is `tvOrderDeliverType`. `addressText` is `tvQuHuoTime`. `moneyText` is `tvFaHuo`. `distanceText` is `tvShouHuoTime`. `phoneText` is `tvGoodsType`. `remarkText` is `tvCollectionPayment`. The Chinese comments beside each `findViewById` are the only honest labels. The binding code further down, such as the fee calculation that calls `holder.dateText.setVisibility`, reads as if it does something else entirely.

The cause is naming only, so the fix is naming only. I'll rename every holder field after the view id it is bound to: `tvFahuoContent`, `tvOrderDistance`, `tvShouhuoContent`, `tvCurrentDistance`, `tvOrderCharge`, `tvOrderCode`, `tvOrderDeliverType`, `tvQuHuoTime`, `tvFaHuo`, `tvShouHuoTime`, `tvGoodsType` and `tvCollectionPayment`. Using the id spelling, rather than made-up English descriptions, means the next reader can match a field to the layout XML without translating. `layout` keeps its name.

One odd case needs care. `statusText` and `priceText` both call `findViewById(R.id.fag_0_tv_shouhuo_content)`, so they share one `TextView`, and a comment already says so. I'll name them `tvShouhuoContent` and `tvShouhuoAddress` and update that comment. I'm tempted to merge the pair into one field. However, I'd have to confirm every place `priceText` is touched first. It probably has no callers beyond the assignment, but a pure rename keeps this step free of any change in behaviour. The same goes for the comment on the fee branch that says other user types leave `dateText` untouched; it should name `tvOrderCharge`.

The holder class is a separate file, so its field declarations must change at the same time or nothing compiles. `MainFragment1Adapter` and `MainItemViewHolder` have the same problem, including an `ImageView` called `textDate` that is really `iv_status`. I'll rename those fields the same way: `tvOrderNum`, `ivStatus`, `tvFahuoContent`, `tvFaHuo`, `tvShouhuoContent`, `tvQuHuoTime` and `tvShouHuoTime`. That way the two list rows use the same names for the shared views. I'd still search the project for other reads of these package-private fields. Anything in the same package could reach them, and the compiler will flag any that remain.

I'm deliberately not touching the logic while doing this. The branches on `getOrderType()`, the `timeStatus` prefixes, the `BigDecimal` rounding of the fee, the `isDisplayMoney` check and the distance formatting all stay as they are. Mixing a fix into a rename would make both harder to review. Any problems noticed along the way, such as unboxing a possibly null order type, belong in their own change.

There is no new behaviour to test. What a check should pin down is that each view still receives the same content as before. For a sample order, the fee view shows the same "￥…元" string or stays hidden. The distance view shows "…km", or "0km" when no distance is set. The goods type, collection payment and daily sequence views show or hide on the same conditions. The pickup and delivery time views get the same `DeliveryDateUtil` output. A successful build plus a visual pass over both lists, with orders of each type, covers it.